The special-card tests contain needless noise and magic numbers. There are redundant casts on findViewById results, and a bare 0 is passed as the scroll state. Readers must decode what these literals mean, and it obscures what each test pins down. The tests should read clearly using the platform's named constants.

In SpecialCardsTest, the slideshow test casts the results of slide.findViewById to ViewPager and ViewGroup. Modern findViewById is probably generic, so those casts add nothing. The scrollTo helper pulls mOnScrollListener out of the list through ReflectionHelpers and calls onScrollStateChanged with a literal 0. That 0 is SCROLL_STATE_IDLE, but nobody reading the test knows that without looking it up. The footer layout test has the same habit: it compares visibility against 0 and 8 and opens files with mode 0. So I am cleaning both files together, using View.VISIBLE, View.GONE and Context.MODE_PRIVATE there.

This is purely a readability change, so behaviour must not move. The constant resolves to the same idle value, so the listener still sees an idle state after layout. The tests themselves are what pins this down. They should pass unchanged, with the same assertions on slide titles and visibility. If the generic findViewById isn't available at this API level, dropping the casts would fail to compile, which needs a check.